The shared UI helpers used by the comment feed are hard to read. The text-size helper's name says nothing about what it does to its integer argument. The path helper called startSubpath does more than start a subpath: the shape that follows it is drawn as a separate closed shape. The same operations also exist under other unclear names in sibling screens. I want these helpers to have clear, consistent names that say what they do, and every caller updated to use them. Rendering must stay exactly the same: the same font sizes and the same icon outlines.

In this feed item composable there are two kinds of helper calls. The "loading more" label and the "load more" link pass their font size through `MembershipUi.sp(12)` and `MembershipUi.sp(13)`. The icon vectors further down use `SharedHelpers.startSubpath(pathBuilder, x1, y1, x2, y2)` in two places to begin a new piece of the outline. The comment next to the first call says it starts the second closed shape, so the helper probably closes the current path, moves to the first point, and draws a line to the second. The name "startSubpath" hides the closing and the line, and "sp" hides the fact that it takes an int and hands back a packed value.

Sibling files call the same operations under other names. `ComposeHelpers.t` in the poll content is one, and `MembershipUi.J` in the reply composables is another. I am giving each operation one descriptive name and moving every caller onto it. The text size becomes `MembershipUi.packIntAsFloat`. The path step becomes `closeMoveAndLineTo`, which lives on the `ComposeHelpers` class in `app.auth.repository`. Once this file no longer uses anything from `SharedHelpers`, its import goes away.

The tricky part is a name clash. This file already calls an unqualified `ComposeHelpers.set(...)` when it sets the modifier on the clickable box. That is a different `ComposeHelpers`, the one already imported here. If I import the `app.auth.repository` class as well, the two imports share a simple name and the file would not compile. So I keep the existing import as it is and write the path helper with its fully qualified name at both call sites. I could alias or re-export it instead, but Java has no import aliases, and a wrapper would add one more indirection, which is exactly what this cleanup is meant to remove.

Everything else in these calls stays untouched. The four float arguments keep their order: (184, 216, 72, 216) and (93.66, 77.66, 120, 51.31). The path commands after them stay the same. The `TextComposables.text` calls keep the same argument count and positions, so the trailing flag integers (3462/131058 and 200070/131026) do not need to change. The composer start/end grouping in the footer is not touched either, and the comments there warn that it must keep its order. The remaining callers in other files need the same treatment, and I still need to check that nothing anywhere references the old names once they are gone.

A test should pin down the rendered result rather than the names. It should confirm that both labels still render at sizes 12 and 13, and that the two icon vectors produce the same path nodes as before, including the close and move at each subpath boundary. If snapshot tests exist for these icons, they should pass unchanged. A compile check across the module will catch any caller that still uses the old helper names.